In RequestParamsPrintInterceptor, the two private helpers called from intercept are named as if they fetch and return request and response info. In fact they only log it. The misleading names make the interceptor harder to read and maintain, so they should be renamed to say what they actually do.

Inside intercept, the interceptor builds an MD5 tag from the encoded path plus the current millis. It passes that tag to getRequestInfo, proceeds the chain, and passes it again to getResponseInfo before returning the response. Both helpers return Unit. getRequestInfo writes the request body into a Buffer for printing. getResponseInfo peeks the body without consuming it. The "get" prefix suggests a value comes back, which misleads anyone reading intercept. Renaming them to logRequest and logResponse matches their real role.

This is a pure rename. Signatures, the @Throws annotation on the request helper, and the bodies stay untouched. Both functions are private, so only the two call sites in intercept need updating, and nothing outside the class can depend on the old names. No behaviour changes, so no new test is needed beyond making sure the existing build still compiles.